The OBEX sync code has three small faults. After a connect response is parsed, the error code is read from the wrong packet object, so connect failures are reported wrongly. Outgoing PUT packets can go over the negotiated maximum packet size because the body chunk size ignores the body header's own bytes, which can make strict peers reject them. Loading the policy config leaves the asset stream open. Each should behave correctly: the right error code, packets within the limit, and the stream released.

In setConnectResponseStream the response bytes are parsed into m_ObexConPkg, but m_nObexErrCode is then taken from m_ObexPkg.getCommand(). That is the PUT/general packet, so the code it returns has nothing to do with the connect reply we just parsed. The fix is to read getCommand() from m_ObexConPkg, the object that was just filled. Callers that check m_nObexErrCode after a connect probably get a stale or default value today. That is worth a test: feed a connect response with a known response code and assert the stored error code matches it.

In getPutObjectStream the free space is nMaxPkgLen minus m_ObexPkg.getSize(), and that base size covers the packet with no headers. The body chunk then goes in as its own header, which is an id byte plus a two-byte length, so every full chunk pushes the packet 3 bytes over the maximum. I'm subtracting those 3 bytes as well, and I'm updating the comment's worked example to match: with a 2048 maximum and a 3-byte base, a 5000-byte object splits into 2042, 2042, 916. The existing nFreeLen < 1 guard still returns null, and it now also catches maximums too small to hold the body header. A test should check that no packet built from a large object goes over getMaxPkgSize(), and check the chunk sizes from the example. I should also check whether other headers (name, length) are added after getSize() is read, since that would need the same accounting.

In setPolicy the InputStream from am.open is never closed, on success or on failure. I'm moving its declaration out of the try block and closing it in a finally block, null-checked, with close errors swallowed so that the existing true/false return stays unchanged.